In the expert scheme list, the "立即查看" button sometimes shows the grey disabled background on rows whose match is still open (status 0 or 1). This happens after scrolling reuses a row that was grey before. Open rows should always show the normal red button, so users can tell the scheme can still be viewed or bought.

In RollExpertAdapter, the look button's background is only set on the closed path, where it becomes bg_btn_long_gray. The open path, for match status 0 or 1, sets the text and a click listener (RollSchemeDetailClickListener for free, RollExpertBuyClickListener for paid) but never resets the background. A convertView that last showed a closed scheme therefore keeps its grey look when reused for an open one. I need to restore the background on both open branches, the free one and the paid one.

The sibling NewPlanAdapter fixes the same problem by saving the inflated background in the view's tag and putting it back. Here I'll set the colour directly to 0xFFE8454A, which is meant to be the layout's red. Before relying on that, I should check the value against the layout, and check whether the red there is a plain colour or a shaped drawable whose look a flat colour would lose. A test should scroll between closed and open schemes, free and paid, and confirm that open rows are red and closed rows are grey.